StartFragmentClickListener and the other quiz click listeners reach the host activity and its fragment manager through unclear short names (n0(), p(), c0, a_2). Reading them or compiling them against the standard AndroidX fragment library is hard. The start button should behave exactly as now, written with the ordinary AndroidX fragment API.

The start listener plays the click sound and sets videoPending to 1. It then casts fragment.n0() to QuizMain and checks interstitialLoaded. If an ad is loaded, it shows the video dialog. If not, it asks for another ad and swaps in a ResultFragment tagged "sFrag3" in content_frame, using a manager from n0().p() and a transaction built through a_2. The meaning of n0(), p(), c0 and a_2 is unclear, and that is the whole problem. n0() is used as the owning activity, so requireActivity() fits and throws if the fragment is detached, which is what I want. p() becomes getSupportFragmentManager(), typed as androidx FragmentManager.

The sibling listeners (HintNextClickListener, OpenFragmentClickListener, DialogOptionClickA, ResultDialogClickListener) get the same rewrite. There, f = 8194 maps to TRANSIT_FRAGMENT_CLOSE. The transaction calls in this listener still need to move to beginTransaction, replace, addToBackStack and commit, and the imports must end up as valid androidx ones. A test should confirm the no-ad path replaces content_frame with "sFrag3" on the back stack.